When the FC login loader flow state arrives, the screen consumes it but never shows the loader fragment, so the container stays empty. The loader should appear in its container on its own when that state is handled, without callers adding the fragment by hand.

Right now handleFlowState returns true for FlowStates.FC_LOGIN_LOADER and does nothing else. There is an init block that builds a lazy FragmentUtils.FragmentHelper for container 2131362467, but the lazy is thrown away and never read, so no fragment is ever placed. I'll keep that lazy as a private property, loaderFragmentHelper, and on FC_LOGIN_LOADER put a new D11FCLoginLoaderFragment into it, tagged with FlowStates.FC_LOGIN_LOADER.string, while still returning true. Other states still go to super.handleFlowState.

For this to work, FragmentUtils.FragmentHelper has to become a real helper with a put method. It currently just holds a fragment manager and a container id, so I'm making it delegate to shared.FragmentHelper. Keeping it lazy means supportFragmentManager is not touched during construction. The tests should stop adding the fragment manually. After idling the main looper, they should find a D11FCLoginLoaderFragment by R.id.fc_login_container, and the first should check that the id equals 2131362467 and that its root has 2 children.